SignInAwareController no longer compiles against the rest of the project. Its constructors, casts and calls refer to types and members that do not line up with what the surrounding code provides. Examples are AccountDataFetcher, AccountProvider, HandlerEntryPoint, MessageController, LanguageSetting and LanguageCode, plus unclear names such as axae, ce, djd, djm and aiol. Its protobuf builder code also calls builder internals that are not reachable from here. The class should build against the project's real dependencies and keep the same behaviour. That covers handler lookup, sign-in awaiting, message display and endpoint construction, so the callers that depend on it keep working.

The class has three constructors and a handful of members. Each one casts the loosely typed fields (host, cache, stateSink and so on) to a concrete type before use. getHandlerFuture builds a load block and reads an entry from cache. It wraps a CachedFutureFactory in a ComputeFunction, hands that to a compute call keyed by aghb::class, and then treats the result as a CachedFuture. awaitSignInResult fetches an account component from host, awaits it, and resolves an entry point through EntryPointLookup. showMessage builds a message and shows it through stateSink. The companion's buildEndpoint assembles a command proto that carries a language setting with a nested language code. Almost every one of those types or member names fails to resolve now, so the fix is to retarget each use to the type that actually plays that role.

The constructors come first. In the first one, host becomes BackgroundTaskScheduler, cache becomes ResultSource3, the dispatcher becomes EventBus and stateSink becomes a CoroutineScope. In the second, the unclear ce becomes FragmentActivity and MessageController becomes SnackbarPresenter. In the third, djd and djm are really a Transition and TransitionValues. These need new imports. I also need to recheck the casts in each method body, because they must agree with what the constructors store. The showMessage cast of stateSink to SnackbarPresenter, for instance, still needs a look against what each constructor actually assigns to that field.

In getHandlerFuture, the entry now comes from ResultSource3.getEmpty and is typed as Identity. The load block is ActionCoroutine. The compute result is a memoizing Supplier (Suppliers is already imported), not a CachedFuture. So I cast to Supplier<*> and cast its get() to ListenableFuture<*> to keep the declared return type. awaitSignInResult calls fetchAccountAsync and gets an AccountId. The entry point it resolves is HasContainer, read through getContainer. showMessage uses SnackbarPresenter.newBuilder, reads the text from a FragmentActivity, and sets it on SnackbarBuilderImpl.

buildEndpoint is the awkward part. copyOnWrite and instance on a lite builder are not accessible from this package, so calling them directly cannot work. I could rewrite the whole thing with public setters. But the generated message types here expose only short field names such as f, c and g and no usable setters. The smallest faithful fix is a small accessor in the com.google.protobuf package. BuilderAccess.copyOnWrite and BuilderAccess.instance expose those two operations. That accessor has to exist alongside this change. Builders come from newBuilderForType. The command builder is cast to GeneratedMessageLite.ExtendableBuilder so setExtension is available in place of the unclear e. The extension is cast to ExtensionLite<CommandProto, EntityContainer>.

The ordering in buildEndpoint matters. copyOnWrite must run before each mutation of the setting builder's instance. It runs once before setting the source and first bit, and again before attaching the nested code and setting the second bit. Otherwise the build could share state with a previously built message. The bit values stay as they are: 1 for the source, 1 on the nested code, and 2 for the code presence.

A test should pin down that buildEndpoint returns a CommandProto whose extension is present. It should check that f equals language.number, that both bits 1 and 2 are set on c, and that the nested LikeEndpoint has its bit 1 set and value equal to youtubeLanguage. Calling it twice with different inputs should yield independent messages. For getHandlerFuture, a test should confirm the returned future is the one the supplier yields. For showMessage, it should confirm the resolved text reaches the presenter's show call.